Turning on the qualifier for an association end fails when no key property has been set beforehand: the code dereferences a null key. Enabling the qualifier should work on its own and build the qualifier from a key that gets created when missing.

Right now `setUsingQualifier(true)` reads `keyProperty.getType()` straight from the field to build the qualifier type. It then uses `keyProperty.getName()` for the qualifier name. The javadoc admits that callers must already have set `keyProperty`. Any caller that enables the qualifier first therefore hits a null dereference. That ordering rule is easy to break and nothing enforces it.

Instead of adding a null guard or making callers set the key, I'm going through `getQualifierKey()`. It probably returns the cached key or creates and caches one, which also fills `keyProperty`. Because that call runs first, the later `keyProperty.getName()` should then see the same object. I still need to confirm that `getQualifierKey()` really assigns the field; if it doesn't, the name lookup stays null. The javadoc gets updated to describe the new behaviour. A test should enable the qualifier on a fresh end with no key and check that the qualifier's name and type match the created key. A second test should check that an existing key is reused rather than replaced.